ExplorerAdapter no longer matches the callback interfaces it implements. Those interfaces now declare onConfigured and onResult, and ClientSettings has moved from the support package to the client package. The adapter needs to compile and keep its current behaviour under the new names.

ExplorerAdapter implements several callback interfaces. For each one it casts its stored primary and secondary fields to the types that callback expects. Right now it overrides openConnection(ClientSettings) and launchFlow(Presenter), and it imports ClientSettings from support. Related classes such as CallbackDispatcher are being moved to onResult(Presenter), so the interface method names are probably changing across the project. With @Override on both methods, the adapter stops compiling unless it follows. I'll rename the two methods to onConfigured and onResult and change the import to client.ClientSettings.

The method bodies stay exactly as they are: the Activity cast, the SalesforceMarker and WineInfo casts, and the supportedLanguages read. Adding bridging methods under the old names would be wrong while @Override is in use, so a plain rename is the correct fix. I still need to check whether other callers or implementers refer to openConnection, launchFlow, or support.ClientSettings. A test should confirm that calling onConfigured and onResult through their interfaces reaches the same logic as before.